Several public methods in the game's UI classes have cryptic one-letter or placeholder parameter names such as `l`, `b`, `s`, `f`, `par_word` and `arg2`. These make signatures and IDE hints unclear. Parameters should get descriptive names, with no change in behaviour.

In `Rack`, `setTouchListener(View.OnTouchListener l)` loops over `plates` and assigns `l` to each `Plitka`. `setPlatesHidden(boolean b)` passes `b` to `setHide` on every plate. Neither name says what it carries, and `b` in particular hides that true means hidden. I rename them to `listener` and `hidden`. The loop bodies keep the same logic, so behaviour is unchanged. The same problem runs through the related classes. In `Plitka`, renaming `f` to `fishka` and `s` to `state` makes each parameter shadow its field, so those assignments have to use `this.fishka` and `this.state`. In `setState` I check that the `state == 1` test still reads the same value after the rename. `WordsFragment` gets `word`, `part` and the conventional `onItemClick` names.

This is a pure rename. Java parameter names are not part of the call contract, so callers need no changes. Rather than adding tests, I rely on compiling and running the existing suite. The one real risk is a missed `this.` where a parameter shadows a field. That would make the assignment a silent no-op.